In the Battle screen, two static fields have names that say the wrong thing. `activeState` holds an Actor, the currently selected other actor, and is not a state. `activeUnit` holds the Owner whose list is being browsed, and is not a unit. Anyone reading the targeting and list code gets the wrong idea. The fields should be renamed to describe what they hold, with no change in behaviour.

Battle keeps `target` and `activeState` as two Actor statics that are always assigned together with `ActorRegistry.target`. This happens when the targeted actor is removed, in both reset paths, and when the nearest actor is picked. The comment above them says "selected other actor", so `activeState` is simply a second handle on the selected actor. `activeUnit` is a new Owner that `owner` starts out pointing to, and its comment calls it the "owner of the list being browsed". Neither name matches its comment, and that is the whole problem. I'm renaming `activeState` to `selectedActor` and `activeUnit` to `listOwner`. I'll keep both fields rather than fold `selectedActor` into `target`, because other classes probably read it, and merging them would change semantics, which this rename shouldn't do.

Every chained assignment in this class has to switch to the new name. Since these are public statics, any other screen or handler that reads `Battle.activeState` or `Battle.activeUnit` must be updated too, and I still need to search the project for those uses. The initialisation order stays the same: `owner` is still initialised to the same instance, now called `listOwner`. A build that compiles with no leftover references is the main check. A quick run should also confirm that selecting the nearest actor and then removing it still clears all three selection references.